OriginWebViewActivity still imports Analytics and DebugUtils from the old util package. The rest of the app now uses the app.util helpers, so this activity should use them too. That keeps it building against one utility package. WebView remote debugging should stay enabled only in debuggable builds.

Right now OriginWebViewActivity imports util.Analytics and util.DebugUtils. When it configures the WebView, it calls DebugUtils.isDebuggable() to decide whether to call WebView.setWebContentsDebuggingEnabled(true). Other classes now take their helpers from app.util, including PrivacyWebViewActivity, RetrofitClient and HeaderUtil. They use app.util.Analytics, and they use app.util.AppInstallChecker.isDebuggable() as the debuggable check. Leaving this activity on the old package splits the helpers across two places and probably stops it compiling once the old classes go.

The fix is to switch the two imports and replace the DebugUtils.isDebuggable() call with AppInstallChecker.isDebuggable(), which is what PrivacyWebViewActivity does. I am not adding a local check because that would be a second source of truth. I still need to look at the remaining Analytics calls in this file. They should match the app.util.Analytics API, which elsewhere is reached through getInstance(). A test should pin down one behaviour: content debugging is turned on when the build is debuggable and stays off when it is not.